The deferred UI action classes in com.quadanor.app.ui are typed against short, unclear names such as E4.a_2, E4.c_2, E4.e_2, Q4.C_2, V4.d_2 and s0.W_2. They stand for a no-argument callback, callbacks taking one or two arguments, a coroutine scope and a Compose mutable state, but nothing in the code says so. This makes the classes hard to read, review and call from Compose code. The same classes should be written against the standard Kotlin function, coroutine scope and Compose state types, with no change to how each kind dispatches.

DeferredScreenAction is a no-argument callback with several constructors. Each constructor fixes a kind and puts its arguments into primary, composer, secondary and text. invoke switches on kind, casts the slots back and forwards them to one helper: requestResend, startScan, redeemCodeAction, launchInviteAction, dismissPromoPrompt, or launchTextAction for kind 5 and any unmatched kind. Every type in that flow has an unclear short name. The class implements E4.a_2, composer is a W_2, scopes are Q4.C_2 in some constructors and d_2 in others, and the callbacks are E4.a_2 and c_2. From how they are used, these are Function0, MutableState, CoroutineScope and Function1. Q4.C_2 and d_2 both act as coroutine scopes and probably name the same thing.

I only want to rename types. Every kind keeps its number, every slot keeps its meaning and every case calls the same helper with the same arguments. Only the declared types and casts change. I could add named wrapper interfaces or split the class into one class per kind. The class comment already warns that a constructor's slot layout and its case must change together, though, and restructuring would touch that coupling for no gain. Keeping the shape and swapping in Function0, Function1, CoroutineScope and MutableState is the smallest change that makes the code readable. Because the class now implements Function0, invoke returning Object still fits that interface.

Mapping both Q4.C_2 and d_2 to CoroutineScope merges two declared types into one, so I need to check that no overloads collide. The kind 2 constructor takes (CoroutineScope, MutableState, Context, String). Kind 3 takes (CoroutineScope, String, MutableState, MutableState). Kind 0 takes (String, CoroutineScope, MutableState, MutableState). The general constructor has five parameters ending in an int. All four stay distinct. Some casts are unchecked: the default branch casts secondary to Function1, case 4 casts it to Function0, and case 1 casts primary to BestConnectionScanner. A caller of the general constructor that picks a kind with the wrong argument types still fails only when invoke runs. This rename neither fixes nor worsens that.

The same rename has to run through the sibling thunks, ConnectionActionThunk, BoundAction and LoginActionThunk, or the code will not compile against consistent types. Those classes also use E4.e_2 as a two-argument callback, which becomes Function2. The helpers these classes call, and the code that builds them, must accept CoroutineScope and MutableState; that still needs a look across the project. A few comments still name the old short types. I should check them so the documentation does not point at names the code no longer uses. An unrelated import, p0.L1_2 in BoundAction, is outside this pass.

A test should build DeferredScreenAction through each constructor and through the general constructor for kinds 1 and 4 and one unmatched kind. It should check that invoke reaches the matching helper with each argument in its original position. For the general constructor that means the right object in primary, text, secondary and composer. The test should also confirm that an unmatched kind still falls through to launchTextAction, and that the instance can be passed wherever a Function0 is expected.